When a user gives fewer than five stars in the rate-us flow, we have no way to hear what went wrong. The app should offer a feedback step that lets the user write to us by e-mail. That way unhappy users reach us directly.

RateUsDialogFragmentDirections is a private-constructor holder whose companion factories all delegate to NavGraphDirections, so argument order and destination ids live in one place. It has nothing that leads to a feedback dialog. The new FeedbackDialogFragment also needs a route from the rate-us dialog that carries a "source" string. I'm adding a private data class ShowFeedbackDialog that implements NavDirections. Its actionId is R.id.show_feedback_dialog, and it builds a Bundle with "source". A public showFeedbackDialog(source) in the companion exposes it. This means importing R here.

Routing through NavGraphDirections would fit the existing comment better, but that only works if the action is global. It is probably local to the rate-us destination, so I still need to check that show_feedback_dialog exists in the nav graph with a string "source" argument. The composeEmail helper returns false when no mail app exists, and the caller should handle that. Being a data class gives equality for free. A test should check the action id and the "source" bundle value.